The Robolectric test base for the Raiden game lets tests reach the menu and start a game, and little more. Planned gameplay tests need a few more things. They must seed a saved rank so Continue has something to resume. They must press and hold a spot on the play field so the player ship moves there. They must read private state of game objects. Without this, play-level behaviour like rank saving, continuing, and touch steering cannot be checked.

Today GameTestBase can launch the activity, tap actors, drag, step frames and run until a condition holds. startGame taps btn2 and waits for a GameScene. Nothing lets a test put a rank into the GameRecord.RECORD_RANK preferences before launch. A "continue starts at saved rank" test therefore has no setup path. I'll write the int under the key "rank" through RuntimeEnvironment's application with commit, so it is on disk before the activity reads it. The menu then shows Continue lit. For touch, the existing drag and touch work in view pixels. Gameplay assertions are easier to state in the 240x400 play stage coordinates. So I add a hold helper that maps stageX to x*2 and stageY to 799 - y*2. It presses with ACTION_DOWN, runs n frames, releases, and runs one more frame. That matches the flipped y axis the planned drag calls already use.

Some values the tests want to check sit in private fields. A small generic reflection helper reads a declared field by name and turns a ReflectiveOperationException into an AssertionError. Because it uses getDeclaredField on the runtime class, a field declared in a superclass won't be found. That limit is acceptable for now. The tests should pin the rank being read on Continue and the player moving to the held point.